The bound-certificate list misbehaves. A row whose certificate has no child names can show names left over from another row. Deleting a certificate can remove the wrong row, or fail, if the list has changed since the row was drawn, for example after a reload. Refreshing clears the data but leaves the old rows on screen until the server answers.

Rows without child names should show none. A delete should remove exactly the certificate the user tapped. A refresh should empty the visible list at once. The same stale-rows-during-refresh problem appears on other list screens.

The adapter writes up to three child names into tv_type_one only when getZi() is non-null and non-empty. Because it never resets the text, a recycled holder keeps whatever the previous row put there. I'll set the text to an empty string before that check, so the loop still overwrites it for rows that do have names.

The delete handler captures the row's position when the row is bound and later calls list.remove(position) once the server returns code "1". That index is only valid if the list has not changed in between. A reload, or another delete finishing first, shifts the rows, and then the handler removes a different certificate or indexes past the end. Re-reading the holder's current position would still go wrong if the list were rebuilt during the request. Instead, I'll remove by the certificate id the click already captures, matching it against getZid(). I'll walk the list backwards so that removing an entry does not skip the next one. If the row is already gone, nothing is removed, and the existing empty check still shows relaNodata when the list ends up empty.

getData() clears the list but does not notify the adapter until data arrives. That leaves stale rows on screen and an adapter out of step with its data. I'll notify right after the clear. The clears in the other list screens need the same notify.

A test should check three things: a row without children shows blank text after recycling; deleting after a reload removes the certificate with the matching id; and rows disappear as soon as a refresh starts.